The current-ride screen's map setup still runs on an internal map layer whose calls and fields are hard to read and don't match the Google Maps SDK that the rest of the map code is moving to. Markers are built by assigning unexplained fields, so the pickup marker's text and the drop-off point are hard to verify. The map setup for the current ride should work against the standard Google Maps API. The pickup marker should describe the ride's destination, and the drop-off should fall back to the ride's next stop. The padding should reserve space at the bottom of the map.

Today RideMapSetup implements an internal MapReadyCallback and receives a ClientCallback as the map. It styles the map through MapStyleOptions.w, sets padding with a two-argument setPadding(0, 300), and collects bounds with a LatLngBoundsBuilder. It builds the pickup marker by assigning the fields f, g, h and i on MarkerOptions and the drop-off marker by assigning f, g and i, and gets the default icon from CameraUpdates.defaultIcon(). Once the drop-off marker is added and stored in mapHolder.mapCamera, it calls reset() on it, then moves the camera with CameraUpdates.newLatLngBounds(bounds, 196) inside a try/catch that logs any failure. The meaning of the single-letter fields and of w() is unclear from the code, which is the real problem. Nobody reading this can tell which field is the title and which is the snippet, or what reset() does to a marker.

I'm switching the class to the public SDK types. It will implement OnMapReadyCallback and take a GoogleMap. The style will come from MapStyleOptions.loadRawResourceStyle with R.raw.map_style. The bounds will use LatLngBounds.Builder, and the camera will move via CameraUpdateFactory.newLatLngBounds with the same 196 padding. Markers will use the builder methods position, title, snippet and icon, and the plain drop-off pin will come from BitmapDescriptorFactory.defaultMarker(). The pickup icon still loads ic_a_loc_pin_new through ImageUtils, now imported from the images package, and Log2 now comes from the logging package. I'm choosing the SDK directly over tidying the internal layer, because the sibling map callbacks are moving the same way. Keeping a private abstraction for one screen would leave two vocabularies for the same map.

Several behaviours are settled while I'm here. The GoogleMap padding call takes left, top, right and bottom, so I'm writing setPadding(0, 0, 0, 300) to reserve 300 at the bottom, probably for the ride panel. The pickup marker keeps the pickupStopString title, but its snippet becomes ride.getDestination() instead of getPickupTitle(). The drop-off point still prefers GlobalState.getPickupLocation() when it is non-null. Otherwise it now uses ride.nextStopDetail instead of ride.location, since the marker is meant to show where the vehicle goes next. The reset() call on the stored drop-off marker becomes showInfoWindow(), so the label is visible as soon as the map opens. I'm updating the comment that explains why the marker is kept to match.

Edge cases need care. The fallback relies on nextStopDetail being non-null and having a GeoPoint shape, and I still need to check that in RideDetails. A null would throw before any marker is drawn, and only the camera move is inside the try/catch. The clear() before adding markers stays as it is. The null check on mapCamera stays too, and with the SDK it still guards the case where addMarker returns nothing. Fitting bounds before the map has a size can still throw, and that path keeps logging "Can't move camera" rather than crashing.

Other code has to agree. CurrentRideFragment's map field must probably hold a GoogleMap, and mapCamera must hold a Marker, so that the assignments here compile. Whatever registers this callback through getMapAsync has to pass an OnMapReadyCallback. RideDetails must expose getDestination() and nextStopDetail. The R.raw.map_style resource has to exist.

A test should check a few things. The pickup marker carries the pickupStopString title and the destination snippet. When GlobalState.getPickupLocation() is null, the drop-off marker sits at nextStopDetail, and it uses the label with the default icon. Padding is applied at the bottom only. showInfoWindow() is called on the drop-off marker. A camera move that throws is logged and does not propagate.